Several Robolectric test classes carry their own private copies of the same helpers. Each reads the stored sign-in session from shared preferences, checks which address an activity opened in a browser tab, or signs in and opens a screen from the main drawer. The copies are word-for-word alike, so any fix to one has to be repeated by hand in the others. Each of these helpers should live in one shared place that every test uses, with no change in what the tests check.

In AccountSettingsTest, settings() signs in through host.mainScreen(), triggers nav_user_settings on the NavigationView menu, and casts host.next(main) to UserSettingsActivity. The same drawer sequence is a private fromDrawer in SettingsInfoScreensTest. storedSession(), which deserializes the "authState" string from "app_preferences", and browsed(), which asserts ACTION_VIEW on the next started activity and returns its data, both appear in AccountSettingsTest and AccountLoginTest. I'm moving fromDrawer onto AppHost as a method, since it needs mainScreen() and next(). storedSession and browsed become internal top-level functions in the same file as the other shared helpers like shown(). storedSession can't use each test's context field there, so it takes the application from RuntimeEnvironment. That should be the same application the tests' context refers to, but I'd like to confirm it.

Turning these into a base test class would also work. But the tests already share behaviour through the host object and top-level extension functions, so following that pattern is lighter. Afterwards settings() is just a one-line call to host.fromDrawer with a cast. The AuthState import goes from this test and moves to the helper file, along with the NavigationView import and JUnit's assertEquals. The Intent import there still needs checking. AccountLoginTest drops its copies and its AuthState import, and SettingsInfoScreensTest calls host.fromDrawer. No test's assertions change, so the current suites passing unchanged is the check that behaviour is preserved.